Menu child screens that host a legacy navigation form have no way to pass that form's requests to the screen. The form needs to go back (with or without a result), open another screen, possibly for an answer, and turn the toolbar's save button on or off. Today these requests go nowhere, so such forms cannot navigate or control save.

Right now MenuState carries the toolbar flags, the back/save effects flow and `eventSink` for toolbar events, which MenuChildPresenter builds from its `state` and routes through `onEvent`. Nothing in it accepts the form's own `BaseNavFragment.NavAction` values. So a hosted form that wants to pop, push a screen, ask a screen for a result or enable saving has no channel to reach the presenter's `navigator`, `answeringNavigatorUtil` or `state`. I could wrap these actions as `MenuChildEvent` cases, but they belong to the fragment's navigation model, not to toolbar events. A separate callback typed on NavAction keeps the two apart.

I'm adding `onStateEvent` to MenuState with a no-op default, so existing constructions keep compiling. The presenter fills it with a remembered lambda keyed on `this` that calls a new `onNavAction`. NavigateBack and NavigateBackResult pop, the latter with the result. NavigateTo goes through `navigator`, NavigateToResult through `answeringNavigatorUtil`, and UpdateSave sets `isSaveEnabled`. Tests should check each mapping, and that an UpdateSave leaves the other toolbar fields unchanged. The screens that host these forms still need to be wired to call this callback.